The dispatching listener no longer fits the reorganised app-core, listeners and subjects packages, or the renamed APIs on the sign-in and authorization screens. It still imports the old listener-group, resource and value-subject types. It also calls members that no longer exist, such as the old resource data accessor, the lazy authorization view model, the selected-service getter, the auth tracker's onAuthorized and the fragment close method. It needs to compile against the current APIs and keep its existing behaviour.

Right now DispatchingListener pulls ListenerGroup from mediaevents, Resource from orders and ValueSubject from subjects. Other files in the project now bring ListenerGroup in as an alias of app.listeners.ListenerQueue, and they use app.core.Resource. Keeping the ListenerGroup name as an alias means the bodies that use it don't have to change. Resource and ValueSubject move to app.core and app.subjects. Resource exposes getData() rather than data(), which matches how other view models now call getData() on their holders. The check that posts ServiceUpdatedEvent keeps its logic: a non-null SubscriptionState whose activeProductId equals the pending purchase's productId.

In the sign-in case I read target.viewModel directly instead of unwrapping a lazy value. I take the selected service from serviceManager.selectedService. Authorization is still recorded only when a service is selected, with an empty method string, now through analyticsTracker.startServiceWithName. After that the progress dialog is hidden and the fragment finishes, as before.

In the other branch, success still records "email" through startServiceWithName, reached via viewModel.analyticsService. The !! on service stays, so a null service on success still throws. Close becomes finishWithResult(-1, false), the same rename MultiTypeListener is getting. I'm unsure whether analyticsTracker and analyticsService really are two separate properties on the two view models, so I need to check that. A test should pin down that the event is posted only on a matching product id, that tracking is skipped when no service is selected, and that the result code stays -1.